The theme click handler reads each theme entry's package name through explicit casts to the entry type. The list is presumably declared loosely, so any element can be cast and the compiler cannot catch a wrong type. The list should carry its element type so entries are read directly, with the same launch-or-dialog behaviour as today.

Right now `ThemeClickListener` pulls `themeAdapter.appThems.get(position)` and casts it to `AppThemeEntry` three times: once to check whether `pkg` is null, once to build the launch intent from `getLaunchIntentForPackage`, and once in the catch block to open an `AppDialog` for that package. The casts are needed presumably because `appThems` lacks an element type. That hides the real type, clutters the code and turns any mix-up into a runtime `ClassCastException` instead of a compile error.

I'll declare `appThems` in the theme adapter with its element type (a generic list of `AppThemeEntry`). Then the casts and the `AppThemeEntry` import in this listener are no longer needed. The other places that fill or read `appThems` still need a look, since they must now add and read only that type. Behaviour must not change. A null `pkg` still starts nothing. A failed launch still shows the dialog with the transparent drawable. A test should pin down both paths for a given position.